The article detail screen is hard to read and maintain. Loading the header image, formatting the date, turning the HTML content into styled text, wiring up links and animating the loading indicator all go through helpers with short, unclear names, so it is hard to tell what each call does. The screen should say plainly what it does, by using the image library, the transition API and the shared project helpers directly. It should also keep up with the current article model and view contract. What users see should not change.

Right now `showArticle` picks the header image with `r_2.m(article.images)`. It loads it through a chain of calls (`e.e.a.b.f(this).p(image).b(...).A(header_image)`) and formats the date with `article.dateTime.p(...)`. It converts the content with `MediaSessionCompat.A0` and sets up link handling with `MediaSessionCompat.a0`. `setLoading` calls `m.a(root, null)` before toggling the progress layout. None of these names say what they do, and two live on a media-session class that has nothing to do with text. I read them as: first image or null, Glide load with a centre crop into the header, date formatting, HTML to spanned text, link colouring in `R.color.primary`, and a delayed transition on `root`.

I'll replace each one with the call it stands for. That means `article.images.firstOrNull()`, `Glide.with(this).load(image).apply(RequestOptions().centerCrop()).into(header_image)`, `content.fromHtml(resources)`, `desc_text.setupLinks(this, root, R.color.primary)` and `TransitionManager.beginDelayedTransition(root)`. The project already has `fromHtml` and `setupLinks` utilities, and the news list and static info screens move to the same Glide and utility style. Using them keeps every screen on one set of helpers instead of each file growing its own wrappers. I'm assuming the single-argument `beginDelayedTransition` matches passing a null transition, and I should confirm that. I'll also drop the now-unused `MediaSessionCompat`, `q.y.m` and `v.p.r_2` imports.

Two signatures have to follow other code. The date is read from `dateTimeAt`, so `ArticleItem` needs that property, and I should check that the model really uses that name. `showError` takes `Throwable?`, so `ArticleDetailView` must declare it nullable in the same way, or the override won't compile. The error handling itself stays the same: it still only shows `R.string.load_error` on `root`. The control-character trim on the content and the rule that hides the description when the converted text is empty both stay as they are.

On edge cases: an article with no images gives a null URL, and the header and scrim should stay hidden rather than Glide being called with null. Tests should check that the header is hidden when `images` is empty and shown with a centre crop when it is not. They should check that the time text equals `dateTimeAt` formatted with `DateFormats.dateFormat`, that content with no visible text hides the description, and that `showError(null)` still shows the load error message.